The price-entry screen for payment items, like several other editing screens under post, carries its own copy of the same toolbar Done menu. Each copy inflates the same menu, sends the home button to back and runs a Done handler. The copies can drift apart, and every fix has to be made in each one. I want these screens to share one Done-menu behaviour while the price screen keeps working exactly as it does now.

Today EnterPriceActivity extends BaseActivity and overrides onCreateOptionsMenu to inflate menu_add_text. Its onOptionsItemSelected sends android.R.id.home to onBackPressed and R.id.action_done to a private doneEditing. That method trims the item description and sets a "required" error when the description is empty. PaymentPlaceholderActivity, PostDayItemActivity and AddPhotosCaptionActivity have the same block almost line for line. EntryRepeatActivity has it too, plus an onBackPressed that returns the model when its modified flag is set. I'm pulling all of it into one abstract DoneMenuActivity that extends BaseActivity, declares an abstract doneEditing and owns a protected modified flag and the back behaviour.

The other option is a small helper that each activity calls from its own menu overrides. That still leaves the override boilerplate in every screen, because the menu callbacks are Activity methods. A base class removes the boilerplate entirely.

For this file, doneEditing becomes a protected override, and the Menu, MenuItem and BaseActivity imports go away. The edge case is back handling. The base only calls doneEditing on back when modified is true, and as far as I can tell this screen never sets it. Back should still just close the screen, but I should check that nothing here declares its own modified field.

Tests should pin down that Done with an empty description shows the required error and does not finish, that Done with a description runs the validation path and returns EXTRA_NAME and EXTRA_PRICE with the position, and that home and back close the screen without a result.